The flow's component implementation still refers to the old greetings-editor and emoji-editor types, packages and method names, so it no longer lines up with the rest of the create-postcard flow and the project will not build. The greetings editor and the emoji editor need to be wired to the current classes under their current names. Both emoji editors must keep their own edit targets: the greetings one applies edits through the controller, and the frontside one goes through the frontside presenter. Both editor screens must still receive their presenters when they open.

This component class builds the presenter and model graph for the postcard flow. In the greetings scope, `initialize` wraps `EditGreetingsModelFactory` in `DoubleCheck.provider`, feeding it `controllerProvider` and `postcardIdProvider`. It then builds the presenter from that model, and `EditGreetingsFragmentInjector.injectPresenter` hands the presenter to the fragment. There are two `EmojiEditorComponentImpl` classes. One is nested under greetings and passes `controllerProvider` into `EmojiEditorModelFactory`. The other sits at the frontside level and passes `frontsidePresenterProvider` instead. Each one is reached through `emojiEditorComponentFactory()`, and `inject(EmojiEditorFragment)` installs its presenter.

The trouble is that the types this wiring names have been moved and renamed. The greetings model and presenter factories now live in the `editgreetings.presenter` package, and the model factory is `EditGreetingsPresenterImplFactory`. The injector is now `EditGreetingsInjector`. The emoji editor contract is now `Editor`, with a nested `EditorComponent` whose `create()` returns an `Editor`. The component interfaces expose it as `getEditorsBuilder()`, and the subcomponent method is `bind(StickersToolFragment)`. The model and presenter moved into `editors.emoji.picker` as `EmojiModel`, `EmojiPresenter` and their factories. The fragment is now `StickersToolFragment` in `editors.stickers`, and its injector method is `EditorInjector.injectView`. Because every old name here is stale, the class fails to compile.

I am keeping the existing shape. That means one nested editor impl per scope, each with its own dependency, and the same `DoubleCheck` scoping, while I repoint every reference to the new names. I could instead merge the two emoji impls into one shared impl. That would lose the distinction between editing through the controller and editing through the frontside presenter, so I keep them apart. Where the declared generic types of the new factories do not match the field types, I use raw `(Provider)` casts. For example, the impl factory's output is held as a `Provider<EditGreetingsModel>`. Likewise, the controller and frontside presenter providers are both passed to `EmojiModelImplFactory`. A cleaner fix would declare the bindings against a common interface. That needs changes in other classes, though, and the casts keep the fix local.

The casts carry a real cost. They silence the compiler, so a mismatch would show up as a `ClassCastException` at `get()` time rather than as a build error. I still need to check three things: that the object built by `EditGreetingsPresenterImplFactory` really is an `EditGreetingsModel`, that both the controller and the frontside presenter implement whatever `EmojiModelImplFactory` expects, and that `EmojiPresenterFactory` yields something `EditorInjector.injectView` accepts.

Several things have to agree with this class. The greetings-scoped component interface and the frontside-scoped interface both need to declare `getEditorsBuilder()` returning `Editor.EditorComponent`. `Editor` must declare `bind(StickersToolFragment)`. The fragments themselves must call the new entry points. All of these still need a look. The doc comment describing the greetings emoji editor stays valid, because the controller-versus-frontside split is unchanged.

A test should go through both scopes with `getEditorsBuilder().create().bind(fragment)` on a `StickersToolFragment` and assert that a presenter is injected. It should check that an emoji added in the greetings scope reaches the controller, while one added in the frontside scope reaches the frontside presenter. That check pins down the casts at runtime. The test should also confirm that the greetings fragment receives its presenter, and that repeated `get()` calls within one subcomponent instance return the same scoped model and presenter.